The remote screens have two problems. A long press meant only to reveal the action bar also fires the button's normal click when the finger lifts, so it sends an IR code. On a device where the IR service is unavailable, irManager is null and every button press crashes. Long press should only show the action bar. Without an IR manager, the press should show the purchase prompt as if there were no emitter.

In remfrag10 the long-click listener on pwr_button shows the action bar and returns false. That leaves the press unconsumed, so the click listener on the same button runs as well and transmits. The comment above it even describes this. Returning true consumes the event, and the click no longer fires. Attaching the action-bar behaviour to some other view would also avoid the clash, but it changes the UI and is more work than the two-character fix. The same pattern appears in remfrag12, remfrag13, remfrag0, remfrag00 and remfrag11. Each needs the same change and its comment updated.

The transmit path calls irManager.hasIrEmitter() twice with no null check. getSystemService can return null, and then the call throws. I'll treat null as "no emitter": guard the transmit branch with irManager != null, and let the prompt branch run when irManager is null or has no emitter. Exactly one branch still runs per press. Tests should cover two things. A long press shows the action bar and sends nothing. A null irManager shows BuyRemoteFragment and does not throw.